The favorites cleanup statement still builds on the unclearly named `d5` package and overrides an unclear `b()` method. It should extend the standard `androidx.room` statement classes and override the real query method. That way it matches the other DAO statements and compiles against Room's actual API.

DeleteFavoritesQuery subclasses a SharedSQLiteStatement imported from `d5`, along with a RoomDatabase from that package. It supplies its SQL by overriding `b()`. The SQL deletes favorites with a given syncStatus whose workspace is either marked isDeleted or has no matching workspaces row. Once the base class is Room's own SharedSQLiteStatement, the abstract method to implement is `createQuery()`. At that point `b()` no longer overrides anything, and the @Override annotation turns that into a compile error. So the import swap and the method rename have to happen together.

I keep the SQL string byte-for-byte, including the bound status parameter and both branches of the OR, so behavior does not move. Sibling statements such as DeleteTagsQuery, DeleteClientsQuery and the invitation and organization deletes get the same treatment. Some of those extend `d5.x_2` directly and need imports added. Any callers that reference `d5` types probably need a look as well. A test should run the statement on a Room in-memory database and check that only favorites tied to deleted or missing workspaces with the given status go away.